The settings screen mishandles noon and midnight in the daily verse time picker. A stored 12:15 shows up as "12 AM", and picking "12" with PM is saved as 24, while "12" with AM is saved as 12 instead of 0. Separately, when the settings screen is paused and resumed, for example by a permission dialog, the speech engine stays shut down and the voice lists for the chosen language are no longer filled. Both should behave correctly: noon and midnight round-trip, and voices are listed after a pause.

The picker setup converts the stored 24-hour value into spinner labels. It switches to PM only when the hour is above 12, so 12 stays "12" with AM. The confirm handler parses the hour label and adds 12 for PM, so "12 PM" becomes 24 and "12 AM" becomes 12. I'll make the display side treat any hour of 12 or more as PM, subtracting 12 only when the hour is above 12. On the save side I'll reduce the parsed label modulo 12 before adding 12 for PM, which gives 0 for 12 AM and 12 for 12 PM and leaves 1 to 11 unchanged. I'll update the comments with the noon and midnight examples. I still need to check how hour 0 is displayed; the display branch doesn't map 0 to "12".

For speech, onPause calls shutdownTts(tts), but onResume only registers the preference listener. The fragment keeps a dead engine, so after a pause it never gets onInit again and the language and voice lists stay stale or empty. I'll set tts to null after shutdown. In onResume I'll create a new TextToSpeech with the app context, this as listener, and the Google engine package when tts is null, so onInit refills both lists. The null check avoids creating a second engine when the first one from fragment setup is still alive.

A Robolectric test should open settings, add a French voice, pause and resume the controller, and assert that the latest TextToSpeech is not shut down. It should then fire onInit, set the language to fr_FR, and check that the voice entry values start with that voice. Tests for noon and midnight time conversion would be worth having too.